The Robolectric screen tests each carry their own copies of small utilities: reading a TextView's text by id, clicking a view by id, reading the latest toast, and following the next started activity. The map tests repeat long casts like ((TextView) x.findViewById(id)).getText().toString() and poke ShadowToast directly, while the invoice and profile tests keep private versions that differ slightly. Put one shared set of these utilities in the common test base and have the map tests use it. The tests should read as plain intent and behave the same as before.

The map test reads text in ten places by casting findViewById results to TextView and calling getText().toString(). It does this on RecyclerView rows, a ListView row, the info-window bands and the main activity's home tab. Its own text(int) helper goes through v(id) with the same cast. Toasts are read through ShadowToast.getTextOfLatestToast(), sometimes inside a waitFor lambda. The navigation test takes the next intent from shadowOf(main), asserts the CarGuideActivity class name by hand, and then starts it. InvoiceTest keeps private click(Activity, int), text(Activity, int), toast() and next helpers, and MeTest keeps a private follow helper, for the same jobs. So there are three slightly different copies of one idea.

I'm moving these into AppTest so every test class shares one definition. That means click(Activity, int), a text overload that takes a View and one that takes an Activity, toast(), a waitForToast that wraps the existing waitFor, next(), and follow(Intent, Class). The map test's text(int) becomes text(map.getView(), id). That keeps the lookup scoped to the fragment, as v(id) probably was, and routes it through the shared cast. The names(RecyclerView) loop and the distance, type, price and pay assertions turn into one-line text(row, id) calls. The Intent import becomes unused once the navigation test stops handling the intent itself.

I could have kept one helper per activity, like the invoice test's next(Activity from, Class) that reads from shadowOf(from). But a chain of screens is easier to follow when next() reads the application-wide queue of started activities and waits for one to appear. The invoice flow then needs no separate peekNextStartedActivity wait, and no test has to pass in which screen started the next one. follow keeps the class-name assertion, so a wrong destination still fails clearly.

The application-wide queue has a catch. MeTest clears the main activity's started activities because of the location permission request. In the map navigation test, next() reads from the application rather than from main, and the old code took the first intent main had started. If opening MainActivity queues a permission intent on the application too, next() could return it first, and follow would fail the CarGuideActivity check. I still need to check whether the map tests grant the permission up front or whether that intent never reaches the application queue. If it does, the test has to drain it first. Also, text(Activity, int) will be used on EditText fields in MeTest. That is fine, because EditText is a TextView.

The toast waits have to keep their meaning. The old calls polled until the latest toast equalled an exact string, so waitForToast should compare with equals, not contains. The empty-keyword check still counts toasts with ShadowToast.shownToastCount(), so ShadowToast remains in use in the map test. The direct assertEquals on toast() after type("中关") and searchParking(..., null) stay synchronous, as they were.

The tests themselves pin this down. Every assertion should pass with the same expected strings as before: the distance regex, "地下", "8元/小时", "剩余车位0", the home-tab address, the search district and the two error toasts. The navigation test should still end up in a CarGuideActivity showing the expected start and end points. The invoice and profile tests should compile against the base helpers without their private copies and walk the same screen chains.